The event-store and upload glue in this callback class is very hard to follow. Every type, field and method it uses has an opaque name like N2.h_2, G2.i_2, config.b or store.d. A reader cannot tell what is being loaded, which priority is involved, or what is being deleted or counted without tracing each symbol. I want the store, transport-context, event, priority, metadata, uploader and critical-section pieces referred to by descriptive names throughout, with behaviour left exactly as it is. That makes the batching and cleanup logic reviewable and the tests readable.

Right now ActionRouter's apply takes a SQLiteDatabase and casts its target to N2.h_2 and its argument to G2.i_2. It reads a limit from store.I.b and loads events for that context through store.d. It then walks D2.d_2.values() in enum order. For every priority other than the context's own, it rebuilds a context with a J3.e_2 builder and tops the list up to the limit. The limit is recomputed from config.b each time. Next it builds an "event_id IN (...)" clause and collects N2.g_2 metadata pairs per event id. Each event that has metadata is swapped in place for a copy with the same id and b. The d() method switches on kind. Case 14 deletes the given ids from events, but only when the iterable is non-empty. The default case records each map entry's Integer count, widened to long, with J2.c_2.INVALID_PAYLOD against its key.

None of this is wrong. The problem is that it can't be read. The class implements O2.b_2 and N2.f, so nothing tells me that d() is a critical-section body or that apply is a store function. Fields like owner.f, owner.c and uploader.i say nothing about a guard, an event store or a health counter. My goal is to give every one of these a meaningful name. Examples are EventDatabase, EventStoreConfig.loadBatchSize, TransportTarget with backendName, priority and extras, PersistedEvent with id, transportContext and event, EventMetadata with name and value, Priority, and Uploader. The two interfaces become CriticalSection with execute() and EventStoreFunction.

I could wrap the old types in small adapters and leave them alone, but that adds a layer and keeps the confusing names alive underneath. Renaming in place is cleaner. It also means every caller has to move at the same time. PlayerTask reads owner.f, owner.c, owner.a and owner.d. The transport glue test builds N2.h_2 and G2.i_2 directly. So those files, and the classes being renamed, all need updating together. The default branch of execute() also loses its cast: uploader.i was cast to N2.h_2, and it becomes a call on uploader.clientHealthMetricsCounter. I still need to confirm that field's declared type actually exposes recordLogEventDropped.

The dispatch on kind stays untouched. It is a separate tangle, and mixing it in would blur this change. I'm also keeping the DropReason constant spelled INVALID_PAYLOD. Fixing the spelling would rename an enum constant and belongs in its own change.

Behaviour must not drift, so I'll keep several details word for word:
- The remaining count is computed fresh from loadBatchSize on every iteration.
- The break fires at remaining <= 0.
- The "Null priority" check stays where it is.
- extras and backend are still copied from the original context into each rebuilt one.
- Events are still replaced through the ListIterator, so order and size don't change.
- The empty-iterable guard still comes before the DELETE is built.

I'll also fix the comments that mention b and config.b so they use the new names.

For tests, the existing glue test should keep its assertions, rewritten against the new types. The key one uses a store with limit 3 and a DEFAULT context. It expects the DEFAULT event first, then the VERY_LOW events before HIGHEST, and only events with matching extras. It checks both the ids and each event's metadata map, including an empty map for an event that has none. Deleting with an empty iterable should stay a no-op. The dropped-payload path should record one count per key.